Opening the vault asks for the password, but the result of that check is sent under a request code that the vault screen does not treat as its lock code. A correct password therefore does not unlock the vault the way it should. Password verification on open should unlock the vault screen reliably.

Right now REQUEST_VERIFY_PASSWORD is a separate value, 3007, with a comment saying it is used to verify the vault password when the vault opens. The vault screen probably waits for REQUEST_LOCK when it decides whether to unlock. It probably launches the verify flow with the verify code, or gets a result back under that code, and then misses it because the values differ. I could add another branch in the vault screen for 3007. But the verify-on-open step is really that screen's lock request, so the simpler fix is to make REQUEST_VERIFY_PASSWORD equal REQUEST_LOCK and update its comment to say so.

I still need to check a few things. Nothing else may switch on both constants in the same switch, because equal case labels would not compile. Nothing may use 3007 as a literal. And REQUEST_LOCK must be declared before this field, or the forward reference fails. The other callers that change with this probably drop any duplicate handling. A test should pin down that verifying the right password on open ends with the vault unlocked, and that a wrong password leaves it locked.